The startup test should get past the consent dialog by tapping its "同意" button. Today it can tap a paragraph that merely contains that word, so the dialog may never be accepted and startup stalls. When this happens, the dialog's content is also hard to diagnose.

Right now `clickText` walks the view tree and clicks the first shown `TextView` whose text contains the target string. A consent dialog usually has a long body paragraph that mentions "同意" before the actual button. The paragraph is found first and `performClick` goes to a view that does nothing, so the dialog stays up. I'll make it match only short labels. The text length must be at most 8, which filters out body text but still covers button captions. Non-TextViews get an empty label, so they never match and the search still recurses into `ViewGroup` children as before.

Matching exact equality instead would break if the button reads something like "同意并继续", so a length cap is the looser, safer check. To see what the dialog holds when it shows, I'll print its visible texts with `visibleTexts` on the decor view. That method probably already exists in the test class, but I need to confirm it. The test should show that a dialog whose paragraph mentions the word still gets dismissed through its button.